The adapter code carries placeholder names that hide what values mean. Examples are "i" for a list position or a view type, "rentityViewHolder", and local variables whose only job is to hold a downcast before one method call. That makes the RecyclerView adapters and list adapters harder to read and review than they should be. I want parameters and locals renamed to say what they hold, and single-use cast variables folded away. Behaviour must stay exactly the same: the same items bound, the same rewards shown, the same separator handling, the same ids returned.

In EntityAdapter, getItemId, createHolder and onCreateViewHolder all take an int named "i". In the first it is a position and in the other two it is a view type. onBindViewHolder names its holder "rentityViewHolder", which is unclear and reads like a typo. bindEntity and the reward branches of the achievement binding each declare a local whose only purpose is to hold a cast, then use it once. In bindEntity those are gameCommand and abstractAchievement. In the reward branches they are xbox360Achievement, xboxOneAchievement, sonyAchievement and originAchievement. Nothing is broken. The names just cost the reader a moment at each site, and the extra locals make the reward branches look as though they need subclass-specific behaviour.

The names become position, viewType and holder, matching the RecyclerView.Adapter callback signatures. That is the vocabulary anyone who knows the framework expects. For the casts in bindEntity, I pass the cast expression straight to bindCommand and bindAchievement. In the reward branches, the achievement cast is there only to call getReward(). That call is probably declared on AbstractAchievement, and I need to confirm it before relying on it. If it is, abstractAchievement.getReward() can be called directly and only the reward cast kept, to Xbox360Reward, XboxOneReward, SonyReward or OriginReward. The instanceof checks stay as they are, so branch selection does not change.

I could instead push reward rendering into each achievement subclass polymorphically, which the instanceof chain invites. That is a real design change, though, with a wider reach, and this task is purely about readability. The same goes for leaving the explicit achievement casts in as documentation: the instanceof just above already documents the type, so the cast adds nothing.

Behaviour must not shift. Dropping the achievement cast removes a check, but it could only fail when the instanceof was false, and that never happens inside the branch. The reward cast is kept, so a mismatched reward type still throws a ClassCastException just as it does today. Separator handling in each branch is unchanged, as are the inflation calls and the 16dp Sony icon sizing. Renaming parameters of overridden methods does not affect overriding. createHolder is public, so any subclass overriding it keeps working because parameter names are not part of the signature.

The sibling adapters get the same treatment for consistency. GameCommandAdapter gets position and viewType, and its onBindViewHolder inlines its single-use cast. GenderAdapter's "a" becomes labelView. ItemListAdapter and SelectableArrayAdapter rename "e" to item and "a" to row, including the abstract getLabel parameter. Implementations of getLabel in subclasses are unaffected, since they choose their own parameter names. In GameSectionPagerAdapter, the temporary fragmentTitle is returned directly. I leave the odd debug ternary there alone, since both arms are identical and removing it is outside a rename.

No new tests are strictly needed because nothing observable changes. Still, a binding test is worth having if one is missing. It should check that each achievement subclass with a reward branch adds its reward view into rewardLayout and sets achievementSeparator as that branch does. It should also check that getItemId returns the entity id at a given position. That pins down that the cast removal kept the same paths.